The click handlers that open a screen for a contact or chat pick the destination by switching on raw type numbers: -1, 0, 1, 2, 3, 4, 5 and 100. Nothing at those call sites says which number means friend, group, department, class, discussion, system message, headline or app message, so readers have to work it out from the target activity. The same numbers are repeated in several click and menu handlers, which makes mistakes easy. I want every one of these switches to read by meaning, with no change to where each type navigates or which extras it passes.

Today the face-image click listener has two switches, one on contact.getType() that builds an intent for a profile or management screen, and one on chat.getType() that builds the intent for opening a conversation. Both branch on bare integers. -1 goes to SystemMsgListActivity, 0 goes to the tweet profile or ChatActivity with fid, 1 to group management or chat with gid, 2 and 3 to department or class handling, 4 to discussion, 5 to HeadLineMsgListActivity, and 100 to AppMessageListActivity with appid and code. The comments above the cases carry the only explanation of those numbers.

The real problem is readability and consistency, not behaviour. The same mapping lives in ChatActivityRightBtnOnClickListenerImpl and ObtainMenuResImpl too, including a `getType() == 4` test for discussions, so one contact type is spelled as a number in many places. I plan to switch every case label to a named constant on Contact: SYSTEMMSGTYPE, FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE, UNITGROUPTYPE and APPTYPE. Contact already owns getType() and isGroupType(), so it is the natural home for them. An enum would be cleaner in the abstract, but getType() returns an int and these values probably come from stored or server data. Switching to an enum would mean converting at every boundary, which is far more churn than this cleanup needs.

Because these names are used as case labels, each has to be a compile-time constant: a static final int initialised with a literal, not with a computed value. I need to confirm each constant's value matches the number it replaces, in particular that SYSTEMMSGTYPE is -1, APPTYPE is 100, and UNITGROUPTYPE is 5. The comments describe type 5 as headlines, and the reason for the "unit group" name is unclear to me. I will keep the value and not rename anything here.

Every branch body stays exactly as it is. That covers the early return after PubFunction.toTweetProfileActivity, the gid that is only added when non-zero, the fresh Intent for type 5, and the classid/classType guard. The comment notes that case 2 and case 3 in the face-click switch both put getGid() under "deptid", while other handlers send classid for type 3. That difference deserves its own look, but it is a routing change and does not belong in a rename. Mixing the two would hide a behavioural change inside a cleanup. The numeric comments above the cases can stay for now, since they still describe the values correctly.

The other handlers get the same treatment in the same change, so that no switch on contact type is left using bare numbers. That includes the right-button listener, the menu resource implementation's switch, and its discussion check. I should also search the project for other comparisons of getType() against literals and convert them where they clearly mean these types.

A test should pin the behaviour, not the spelling. For each type value it should check that the resulting intent targets the same activity class and carries the same bundle keys and extras as before: fid for friends, gid for groups and discussions, deptid for departments, classid and classType for classes, appid and code for apps. It should also check that the friend case in the face click starts no intent of its own. A small check that each constant equals its former literal would catch any accidental renumbering.